BillingDataSource no longer builds against the rest of the billing code. The billing client class, the acknowledge-timeout task and the acknowledge callback now live under different names or packages, but this file still refers to the old ones. BillingManager also now reports a successfully launched purchase flow through `dataSource.billingFlowInProcess`, which BillingDataSource does not have. The file should compile again, and it should expose an observable flag for "a purchase flow is in progress". Its purchase handling must stay exactly as it is.

Right now BillingDataSource creates its client as `com.android.billingclient.api.b_2` and casts `billingClient` back to that type before consuming or acknowledging. For an acknowledge it passes an `AcknowledgeTimeoutTask` as the timeout action to `client.i(...)` and builds a `tasks.AcknowledgeCallback`. The neighbouring code now uses other names. CallbackTask and ConsumeTask take a `com.android.billingclient.api.BillingClientImpl`. The acknowledge callback lives in the `purchases` package, and the timeout task is now `billing.PackTask`. BillingManager writes `dataSource.billingFlowInProcess.i(Boolean.TRUE)` once the flow returns response code 0, and this class has no such field. That mismatch is the whole problem. Nothing in the purchase logic itself is wrong.

The fix is mostly mechanical. I swap the imports to `billing.PackTask` and `purchases.AcknowledgeCallback`. The constructor and the two casts in the consume and acknowledge branches move to `BillingClientImpl`. The timeout argument becomes `new PackTask(acknowledgeCallback, 0)`, keeping the same 30000L timeout and the same `client.f()` handler. I could add compatibility aliases under the old names instead, but that would leave two names for one thing across the billing package. Renaming at the use sites is cleaner. The new AcknowledgeCallback has the same constructor shape, `(BillingDataSource, Purchase)`, and the same `onAcknowledgeResponse(BillingResponse)` method, so the call sites stay unchanged.

For the flag, I add a public final `r_2<Boolean> billingFlowInProcess` next to `premiumLiveData`, built the same way. It starts with no value, so observers see null until BillingManager sets it. Anything that reads it should treat null as false. Something probably also needs to clear it when the purchase update arrives, likely in `onPurchasesUpdated`. That is outside this change and still needs a look, so the flag does not stay true forever.

The cast in the consume and acknowledge paths is only valid because the constructor now creates a `BillingClientImpl`. Both must use the same type, or the casts will fail at runtime. The behaviour around those calls stays the same. When the client is not ready, the callback gets `BillingResults.clientNotReady` right away and the loop moves on. When `client.i(...)` returns null, the callback receives `client.h()`. With the new AcknowledgeCallback, any non-zero code leaves `skuStates` untouched, so these paths change nothing on failure. RetryRunnable still calls `billingClient.d(dataSource)`, which matches the existing `billingClient.d(this)` at setup.

A test should confirm that the class builds and wires a `BillingClientImpl`. It should check that an acknowledge with a not-ready client calls the callback once with a non-OK result and leaves the SKU states unchanged. It should check that the timeout path hands the same callback instance to PackTask. Finally, it should check that `billingFlowInProcess` is null before any flow and becomes true only after a launch that returns 0.